Handlers like KeyPressAction return a value read from `sh5.a`, an unclear static field, as their unit result. The code should plainly return Kotlin's standard Unit singleton, so readers can see what is returned and nothing relies on an opaque alias.

Right now `KeyPressAction.invoke` stores `sh5.a` in `unitValue` and returns it from each opcode branch. The comment also says every branch returns "the same sh5.a". The name tells a reader nothing. The field probably holds the Kotlin Unit instance, and I'll confirm that before switching. If it does, then referring to `Unit.INSTANCE` directly, with a `kotlin.Unit` import, keeps the behaviour identical and makes the intent obvious. I'd rather do that than rename `sh5` or add a local wrapper, because those would keep the indirection.

The same pattern appears in many other handlers. SelectionStateLambda, ValidateAndSubmit, DeferredActionTask, DatabaseReader and the rest all read `sh5.a` into a local. They need the same import and the same replacement so the codebase stays consistent. I'll update the branch comment to match. A test should check that invoking with several opcodes, including one outside 0–28 that hits the default branch, returns exactly `Unit.INSTANCE`.